The record helper's add and edit methods for one-person and two-person rules take an int parameter called `count`. The value is written into each rule's "type" field. Each rule also has its own "count" field, set to 1 or 2 by the method, not by the caller. Readers and callers take the argument for a count, which makes the code hard to follow and easy to misuse. The names should say what the values mean: the argument is the rule type, and the seeded first-run entries are placeholders. Behaviour must stay exactly the same.

The four rule methods, editRecord1, addRecord1, editRecord2 and addRecord2, each take `(int id, int count, ...)`. In every case `count` goes into the JSON under "type". Each method then writes a separate "count" key itself, 1 for the one-person variants and 2 for the two-person ones. So the parameter name points at the wrong field. Anyone reading `jNewRule.put("type", count)` next to `jNewRule.put("count", 1)` has to stop and work out which is which. The first-run seeding loop has a similar, smaller problem. It builds the five negative-id entries in a local called `test`, but the comment and the rest of the class treat them as placeholders that a real id later replaces.

The fix is a rename and nothing more. `count` becomes `type` in all four signatures and at every use inside them, including where addRecord1 and addRecord2 pass it on to editRecord1 and editRecord2. `test` becomes `placeholder` in the seeding loop. I am not adding a type enum or a wrapper object. The class passes plain ints into JSONObject throughout, and this task is about readability, not new structure. Renaming the JSON keys is also out, because the stored strings in `setString` are probably persisted and read elsewhere. Changing "type" or "count" there would break existing data.

Callers need no changes. Java arguments are positional, and the parameter types and order stay the same. Still, I want to check the call sites to confirm they really pass a rule type in that position. A caller that passes something count-like would mean the confusion has already caused a bug, and that bug is separate from this rename. The javadoc above editRecord1 talks about the rule being stored "with count 1", which refers to the JSON field and stays accurate. I should check that no doc comment refers to the parameter as `count`.

One thing becomes clearer after the rename. In both add methods, the branch that appends a new rule writes the same value to both "id" and "type". That happens when `id == 0`, or when the edit finds no match. With the old name it read as `put("id", count)`; now it reads as `put("id", type)`. I am keeping this assignment as it is, since this task does not change behaviour. The new name makes it easier to spot, and it deserves its own look later.

The edge cases are unchanged, so I only need to confirm the rename does not disturb them. The edit methods still match on `ruleId == id || ruleId == -id`, so a placeholder -3 is still taken over by id 3. They still return 0 on a replacement and 1 when nothing matches. The add methods still return -1. Entries without an int id are still skipped by the existing exception handling. The seeding loop still runs i from 1 through 5 and stores ids -1 to -5.

A test should pin the current behaviour so the rename provably changes nothing. First-run seeding gives five entries with ids -1 through -5. editRecord1 with an id whose negative exists replaces that entry, stores the given id, puts the passed value under "type" with "count" 1, and returns 0. editRecord2 does the same with both person tags and "count" 2. An unmatched edit returns 1. addRecord1 and addRecord2 return -1, and in the append path the new entry has "id" and "type" equal to the passed value. The test should also check that `setString` gains the matching serialized entries wherever the methods update it.